The QuanoVia tab test hosts the tab on its own in a bare AppCompatActivity, because MainFragment, which adds it as tab 1, used to not compile in this branch. So the test never covers the tab the way users reach it: as tab 1 of the running MainActivity. It also cannot check that tapping a drama opens the player. The tests should drive the real app shell, select tab 1, and confirm that tapping the first item takes the nav controller to the player destination.

Right now `open()` builds a plain AppCompatActivity and adds `QuanoViaFragment.create()` to `android.R.id.content` with `commitNow`. The class comment gives the reason: MainFragment did not compile in this branch. Without a nav host, an item click has nowhere to navigate, so the refresh test stops after checking `model.page` and the item count. The player test has the same gap. It inflates `nav_graph` by hand with `fensaLioFragment` as the start destination, rather than navigating the way the app does.

Now that MainFragment builds, I launch MainActivity and fetch the NavHostFragment from `R.id.nav_host_fragment`. Its primary navigation fragment is the MainFragment. I select tab 1 through `binding.tabLayout`, idle the looper, and take the single QuanoViaFragment from MainFragment's child fragments. Using `single()` makes the test fail clearly if the tab is never created or is created twice. After the refresh assertions I click the first item's view holder, idle again, and assert that `currentDestination` is `R.id.fensaLioFragment`. That pins down the tab-to-player wiring, which is the real point of the tab. In FensaLioFragmentTest I replace the hand-built graph with `nav.navController.navigate(DjNavActions.actionMainFragmentToFensaLioFragment(...))`, so the player gets its arguments the same way the app passes them.

One side effect needs fixing. QuanoViaFragment sets `awardLoadingFlag` in `onPageShow`. Once the tab lives inside MainFragment's pager, it is probably better to tie this to `onResume`, so the award check runs every time the tab becomes the current page. I still need to confirm how MainFragment's pager drives the lifecycle of tabs that are not showing. The existing award tests should still pass when the tab is opened through tab selection instead of being added directly.